Two push problems need fixing. First, the push client id counts as bound even when the server refuses the bind, for example when the saved login is stale after signing in elsewhere. The client then never retries, and that user gets no pushes. If the bind request fails outright, for instance when the server is unreachable, the error escapes to RxJava's global handler instead of being dealt with. Second, when a new push notification of the same kind arrives, tapping an older one no longer opens its own page. Every notification should keep its own tap target, and a refused or failed bind should leave the client id unbound so it is tried again.

When the client id arrives, the service calls bindCid and subscribes with only a success consumer. That consumer logs success and sets "client_bind" to true for any HttpResult at all. A response in which the server rejects the sign still counts as a success, so the flag sticks and later client id callbacks skip the bind. With no error consumer, a network failure becomes an unhandled error and reaches RxJavaPlugins' error handler.

I'll set the flag only when result.getCode() equals ApiObserver.CODE_SUCCESS, and add a Throwable consumer that just logs. I'm not routing this through ApiObserver itself, because it probably carries UI-side handling such as messages or login redirects. That would be out of place in a background push service, and I need to check it before relying on any of its behaviour. The constant alone gives me the same notion of success. A refused or failed call then leaves the flag false, and the next client id callback retries.

Every notification's PendingIntent uses request code 1 with FLAG_CANCEL_CURRENT. Intent matching ignores extras, so two messages aimed at the same activity match. The second one cancels the first PendingIntent, and the earlier notification's tap dies. FLAG_UPDATE_CURRENT would not help, because it would rewrite the old notification's extras to the newer URL. Each message needs its own request code. I'll keep a static counter that starts from (int) System.currentTimeMillis(), following how the notification ids are seeded according to my note, so a restarted process doesn't reuse codes still held by notifications in the tray. The int cast wrapping doesn't matter, since only uniqueness counts. The increment isn't synchronized. Message callbacks probably arrive on one thread, but that is worth a look.

The tests should cover several cases. A stale sign from logging in elsewhere must leave the flag false. A fresh login must bind and set it true. clearUser must reset it. After a new login with the server stopped, a bind must put nothing into RxJavaPlugins' error handler and leave the flag false. Two same-type news pushes with different URLs must each open their own URL when their content intents are sent.